The send check in the conversation screen is installed on the IMCenter singleton when the screen is built, and nothing ever removes or restores it. If two chats are open, the most recently created one keeps its check even after the user returns to the older chat, so messages there go through the wrong gate. The check also stays registered after the screen closes. The chat that is in front should always own the send check, and it should be cleared when that chat goes away.

Two small fixes belong with this. A peer whose avatar is missing should not break the user-info refresh. A reused popup should show the content that was just built.

Right now initView builds an anonymous MessageInterceptor and hands it straight to IMCenter.getInstance().setMessageInterceptor. IMCenter is a singleton, so there is one slot, and whoever created their activity last holds it. Only interceptOnSendMessage can return true, which makes the gate matter for every send. With two MyConversationActivity instances on the back stack, resuming the lower one leaves the upper one's gate installed. That gate probably captures the other conversation's state. Nothing clears it on exit either, so a destroyed activity stays referenced by the singleton and keeps judging sends.

I plan to keep building the interceptor in initView but store it in a field, mSendGate, and install it in onResume. That way the foreground chat always wins. A static sGateOwner records which instance installed it last. In onDestroy I clear the interceptor only if sGateOwner is this, so a chat finishing underneath doesn't wipe the gate of the one in front. I considered clearing in onPause instead, but a dialog or another overlay would then leave sends ungated. Tying it to resume/destroy is simpler. The static ties one activity to another, but it is reset to null when the owner clears the gate.

Edge case: if the owner is destroyed while another chat is below it, that chat's onResume runs before the owner's onDestroy and takes sGateOwner, so the slot is never null and the gate stays installed, so it's fine. Any other screen that sets an interceptor on IMCenter would be overwritten on resume. That still needs a check across the project.

Two unrelated bugs sit nearby. In refreshIMUser, Uri.parse(avatar) throws on null, so I pass null when avatar is null. In the popup code, mPopupWindow is created once, and later calls never attach the newly inflated contentView, so I set it in the else branch. Tests should cover these. Resuming the older of two chats installs its gate. Destroying a non-owner leaves the gate alone. Destroying the owner clears it. A null avatar refreshes the cache without crashing.